PointsParcel, like several sibling parcel classes, still serializes through a local BaseParcelable base and a ParcelWriter helper, and every write call repeats the magic 20293 header value. These classes should move onto the standard safe-parcel base class and writer that the rest of the model code is moving to. The parcel layout must not change: the same field numbers and types, read back by the existing creators.

Right now PointsParcel extends BaseParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader(20293, out), writes the points array as entry 2 and type as entry 3, then closes with finishHeader(start, out). The only reason the 20293 literal appears is that the local helper asks for it. The other parcel classes use BaseParcelable, AbstractParcelable, or base and writer types with unclear names like c4.a_2 and y4.j8_2, so the same wire format is produced in several ways. I am replacing each of them with AbstractSafeParcelable and SafeParcelWriter rather than cleaning up the local helper, so that every model class relies on one shared implementation.

The new API takes arguments in a different order. beginObjectHeader takes only the parcel and supplies the header value itself. finishObjectHeader takes the parcel first and then the start position. writeTypedArray now takes a trailing boolean, and I pass false so that a null array is skipped, as I expect the old helper did, though I still need to confirm that. The field numbers 2 and 3 stay the same, so PointsParcelCreator should not need to change, but I will check that its reader agrees with this writer. A round-trip test should write a PointsParcel and read it back through CREATOR, covering an empty array and a null array of points.